On the activity detail screen, tapping "more comments" after a failed load skips a page. This happens when the request errors out or the server returns an unsuccessful response. The next tap asks for the following page, so those comments are never shown. A failed load should leave the page position where it was, so retrying fetches the page that failed.

Right now the click handler for layout_more_comment increments mPageIndex before calling loadMoreComment(mPageIndex). Nothing ever undoes that. The comment in the click handler even says the index stays advanced when the request fails. So a network failure in failure(), or a non-success reply handled in the else branch of the success callback, leaves mPageIndex one ahead of the last page that actually loaded. I keep the pre-increment as it is. An empty successful page ("没有更多评论") should still count as consumed. I only step the index back on the two failure paths.

The decrement is guarded two ways. First, pageIndex > 0, so the initial load at index 0 never goes negative. Second, mPageIndex == pageIndex, so a late callback from an older request doesn't undo a newer advance. I'll update both comments to describe this. A test should check that a failed or unsuccessful page-1 request leaves mPageIndex at 0, that an empty success keeps it at 1, and that a page-0 failure doesn't touch it.